Model classes across the codebase import Gson's SerializedName under the alias JsonField. The alias hides which library supplies the annotation and is inconsistent with standard usage. Every model should use SerializedName directly, with the same JSON key mappings as before.

Right now DefaultAlarmsItem, like many other Gson models, imports com.google.gson.annotations.SerializedName as JsonField. It then annotates alarmDays, songDetail and alarmTime with @field:JsonField and the keys "alarm_days", "song_detail" and "alarm_time". The alias adds nothing. It reads like a separate annotation type, and anyone searching for @SerializedName usages misses these files. The fix is to drop the alias and use SerializedName under its own name. I keep the existing use-site targets as they are, so @field: stays where it already is and bare annotations stay bare. That way nothing but the name changes.

The key strings and the nullable defaults stay identical, so parsing behaviour shouldn't change. The same substitution has to be made in every file that uses the alias. A project-wide search for "as JsonField" and any leftover JsonField references should come back empty, or compilation breaks. A quick round-trip test is worth adding. Deserializing a payload with alarm_days, song_detail and alarm_time into DefaultAlarmsItem should populate all three fields, and a payload missing those keys should still leave them null.